The main activity and the other web-view screens carry many local variables that are assigned once and used on the very next line. Examples are the screen width and height, the web client instance, a loop's string value, and a JSON string that is pre-initialised and then filled from a call that already returns a String. Inspections flag these as redundant, and they make simple code harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

Right now the startup code copies `metrics.widthPixels` and `metrics.heightPixels` into locals before storing them on `GlobalVars`. It builds a `webClient` into a final local just to pass it to `setWebViewClient`. The include-page loop seeds `value` with an empty string that is never read before being overwritten. The settings callback declares `strJson = ""` and then calls `response.body().toString()`. The comment there says the scalars converter already hands back the raw body as a String, so that `toString()` is a no-op on a String, and the empty initialiser is dead. None of these locals is captured by an inner class or reused, so each can be inlined directly.

I am keeping the `null != response.body()` check exactly as it is, so `setAppSettingInfo` is still only reached with a non-null body. The loop still calls `getString(j)`, so non-string entries are still converted to text, and a missing key still leaves the list untouched. The same inlining pattern is worth applying in the other activities that set a web client or pull a URL out of the request, so the codebase stays consistent. Tests should pin down three things. The stored resolution equals the display metrics. The list built from `includePageInfo` has the same contents and order as before. `setAppSettingInfo` receives the identical body string.